The Audio class has several members whose names say nothing true about what they do. A flag called playing controls whether the summary is drawn. setBusy toggles the visibility of four marker sprites. playCue and playEffect hide the primary and secondary panels. setDelay activates an on-screen message for a given number of ticks. These names mislead anyone reading the football game, shot or unit logic. The members should be named after what they do, and behaviour must not change.

As written, Audio.playing is set true when the summary opens, with pageState reset and level taken from Settings.quarter. It is cleared in the reset path alongside clearMessage and textVisible. FootballGame reads it to decide whether to call drawSummary. setBusy(boolean) only loops over the four sprites and sets their visibility, and its own comment already speaks of markers. playCue sets primaryPanel.visible to false, and playEffect does the same for secondaryPanel. setDelay(duration) sets messageActive, stores messageTimer and lays the text out in bottomRect. Nothing in these members is audio. Readers of callers such as ShotController's hit handling are misled into thinking sounds play there, when panels are really being hidden.

I plan to rename and not add wrappers or keep the old names as aliases. The members are static and public, and every caller sits in the game code, so keeping two names for each would only prolong the confusion. The new names are summaryOpen, setMarkersVisible, hidePrimaryPanel, hideSecondaryPanel and showMessage. The doc comment on clearMessage that mentions setDelay has to follow. The class name Audio itself is also misleading, but renaming it touches far more code, so I am leaving it for now.

The call sites to update are in FootballGame, ShotController and Unit. Other users of these members probably exist elsewhere in the project and still need a search so the build compiles. Because this is a pure rename, any check only needs to confirm unchanged behaviour. Summary drawing, marker visibility, panel hiding and message timing (including durations such as 0 and -1) should behave exactly as before.